Two things go wrong when bots share a game with the host. A bot with no path field yet reads ground that rises ahead of it, such as a step or a wall, as a drop, so it stops or turns instead of walking on. Only a real fall, like the world's edge, should count as one. Also, when a bot's shot reaches the host and is resolved there, it can never strike the host's own player. The host is effectively immune to bots, and no frag is ever booked for them. Both should behave as players expect, and tests should hold them in place.

Level.clearLineTo now just forwards to isClearLine. That test fires wherever the node ahead is missing or its height lies more than 60 below the level, and it seems to say nothing about ground above. The bots' movement check probably reaches this path. Its name, hasClearLine, reads oddly, since true means a drop, which is unclear. I'll keep the existing drop test and add one more condition. I take the cell at the far end of the probe, the direction normalised over distance, and if its height stands more than two above toLevel(y), it is not a drop. Outside the grid the index is negative, so the world's edge still reads as a drop. I guard the direction length with a small minimum so a zero direction can't divide by zero.

For shots, WeaponController2 has three loops: the area blast, the ray pick, and the widened ray. Each walks player.remotePlayers and skips localPlayerId and casterId. When the host resolves a remote shooter's shot, its own player never appears in that list. I'll give all three loops one shared list of targets instead of patching each loop separately. The list is the tracked others, plus the local player at its eye position when there is a caster, the player is active and its shield is above zero. Each loop then skips only computeCasterId(), which stops the shooter from hitting itself without ever excluding the host's player by accident. When the local player fires its own shot there is no caster, so it is not added to its own target list.

The tests need to pin down both sides of each fix. On a three-block step placed east of the centre, the east probe must not read as a drop, while a probe west past x=1 must. In a hosted session with two bots, repeated rifle shots from a bot 3 m beside the host's player must kill it exactly once, set killerId to that bot, and give the bot one kill.